The promo events row on the home screen copies promoEvents and onEventsClick into throwaway locals called list and function before building its items. This adds noise and makes the row harder to read. It should use the class properties directly, with no change in behaviour.

Right now invoke copies the constructor properties promoEvents and onEventsClick into the locals list and function. It then passes list.size as the item count, indexes list inside the item lambda, and hands function to onClick. These aliases gain nothing. Both are vals held by the class, so reading them directly gives the same values, though the item lambda now captures the class instance instead of the locals. The names list and function are also vague and hide what the code refers to. I'll reference promoEvents and onEventsClick directly and drop the two locals.

Nothing else depends on those locals. The badge logic, the cta choice, the imageUrl, the gradient colours, and the null key and contentType all stay as they are. This is purely a readability cleanup, so I don't need a new test. Any existing check on item count, badge labels and click forwarding should still pass unchanged.